After the activity is recreated (for example on rotation), the main screen can lose track of which bottom tab the user was on. When the config hides the live tab, the app can then wrongly jump back to the home tab and reset the bottom navigation selection. The user's current tab should be kept across recreation.

When restoring, I look up each tab fragment by tag and pick `currentFragment` as the first entry in `allTabFragments` whose `isVisible` is true. That is unreliable this early: `isVisible` depends on the fragment's view being attached and shown, which has probably not happened yet during restoration. So `currentFragment` can end up null even though one tab is plainly restored as the shown one. Fragments keep their hidden state across recreation, so choosing the first one whose `isHidden` is false is what I actually mean, and the comment should say "not hidden" to match.

The null also causes the second problem. The live-hide check compares `currentFragment === liveFragment`. If live was never created, `liveFragment` is null, and a null `currentFragment` makes that comparison true, so I switch to home for no reason. I'll require `liveFragment != null` before comparing, so this fallback only runs when the live tab is really on screen. A test should recreate the activity while the user is on, say, the profile tab with live hidden. It should check that profile stays selected and that the screen does not fall back to home.